This screen class carries a lot of clutter that makes it hard to read and maintain. Several methods compute values that are never used: layout, content layout, title painting, key-repeat handling and the menu-open check. One conditional has an empty body. The padding and flag code uses meaningless names such as ds1–ds4 and integer1, which hide what each attribute controls. I want the dead code gone and the variables named after what they mean, so the next person can follow the logic. Layout, painting, padding and key handling must behave exactly as they do now.

I start with what each piece of clutter does today. After assigning the item list's owner, the layout method computes innerW from width, paddingLeft, paddingRight and the border sides, then calls layoutContent(0, 0, width, barY) without using it. That expression even reads as width minus paddingLeft plus paddingRight, which looks wrong. It has no effect, so removing it is cleaner than fixing it. In layoutContent, scrollTopBorder, scrollBottomBorder, scrollLeftBorder, borderBottom, itemsFlag and unusedHeight are set to zero and never read. mh copies items.height and is never used. paintTitle builds a left offset from paddingLeft and borderStyle.left and then ignores it. handleKeyRepeat declares unusedAction and has an if on !handled && !isMenuOpen() with an empty body. The left-label code declares Object o = null, and isMenuOpen declares int i = 0 before returning menuOpen.

None of these has a side effect I need to keep. The discarded computations only read fields and do arithmetic, and the border reads are already guarded by a null check. The empty conditional only calls isMenuOpen, which just returns menuOpen. So deleting these changes no observable behaviour, including evaluation order, because nothing they touch is written back. The one thing I check is that borderStyle.left and .right are plain fields and not accessors with effects. Their use elsewhere in the file as plain integer adds suggests fields, but I confirm on the Border type before dropping the reads.

The second part is naming. In applyAttributes, attribute 154 is read into integer1 and sets compactLayout, so compact is the honest name. In the padding method, attribute 32712 sets all four sides, -2 sets the left, -4 the top and -5 the bottom. The existing comment already says so. I name them all, left, top and bottom. A local left inside that method doesn't clash with anything, since paddingLeft is a field with a different name. The paintTitle local that was also called left goes away anyway. I keep the resolve arguments as they are: width for all and left, barY for top and bottom. Swapping them would be a real behaviour change, not a cleanup.

I considered a deeper rework, such as actually using innerW for width calculation or folding the border offsets into layoutContent. I'm not doing that here. Those values are dead today, so wiring them in would change layout output. A cleanup should be verifiably behaviour-neutral, and any layout fix belongs in its own change with its own reasoning.

Beyond this file, nothing needs to change. Every removed item is a local or an empty block, so no other code can refer to them. The class's public surface keeps its signatures and return values. isMenuOpen still returns menuOpen, and handleKeyRepeat keeps its locking, the key-select path and its FIRE/KEY_NUM5 exclusion.

For tests, I want to pin down that nothing moved. Layout should give the same item positions and widths with and without a border and with alignHCenter on and off. The padding method should leave padding untouched when force is true or before layout has happened. After layout, a non-forced call should apply the all-sides value and then let the left, top and bottom overrides win, with paddingRight still taking the all-sides value. Attribute 154 should toggle compactLayout only when present. A key repeat of FIRE should still fire the left command when the menu is closed, and not for KEY_NUM5.